Routing in the account module goes through several differently named router entry points: r.Router, router.Router, r.ServiceRouter, r.a_2, and short calls like c()/a(). Each of these needs its own import, which makes the code hard to read and keep consistent. The same routes and navigation calls should all go through the standard ARouter API, so that every caller uses one recognisable library.

Today UserCenterContainerActivity's showAccountDisableDialog opens "/apk/account_disable" with isPanel set to true through r.Router.getInstance().build(...).navigation(). It then overrides the pending transition and finishes. Other classes reach the same kind of routing through unclear names such as a_2.c().a(...) or Router.c().a(...). That scatter is the problem. I want everything on com.alibaba.android.arouter.launcher.ARouter, using getInstance(), build(), and navigation(). I considered leaving the local wrappers and only renaming them, but that would still leave several entry points with different spellings, so I'll use ARouter directly.

In this file the change is just the import and the call. The path, the withBoolean("isPanel", true) extra, the transition and finish() stay as they are. Other places need more care. The Dagger-provided Router in AppModule becomes ARouter, and it still needs ARouter.init with the Application before getInstance. Provider lookups move from getProvider to navigation(Class). Callers that handle a null result should keep doing so. A test should check that the disable page still opens with isPanel=true and that the activity finishes.